The permission-check helpers across the app cast the activity (or requireActivity()) to Context before calling PermissionUtils.hasSelfPermissions. The cast is redundant noise, and the comments explaining it are no longer needed. The goal is simpler, consistent call sites with the same runtime behaviour.

In SplashActivity.goNextPageWithPermissionCheck, the check calls PermissionUtils.hasSelfPermissions(this as Context, *REQUIRED_PERMISSIONS). It calls navigateNext when the permissions are granted. Otherwise it requests them with code 4. The same explicit Context cast appears in the use-addition, login, receipt and complaint helpers, and some of those carry comments contrasting a "Context overload" with an "Activity overload". An activity is already a Context, so Kotlin should resolve hasSelfPermissions without the cast. That is probably why the cast and its comments are just clutter. I'll drop the cast and the now-unused android.content.Context import here. I'll keep the request code 4 and its comment, since onRequestPermissionsResult still depends on it.

I'll apply this uniformly rather than leaving some sites cast, so the helpers stay consistent. In the receipt helper, the comment naming ReceiptPermissionRequest.a gets corrected to proceed. The one thing to confirm is that hasSelfPermissions still compiles unambiguously when given an Activity. A test should check that a granted state still calls navigateNext, and that a denied state still requests code 4.